The logout screen skips the remind page, which lists what the user loses by signing out. It should open on that page, with a way to continue to the confirm page. If loading the remind info fails, the spinner should stop and cancel should stay usable rather than the page hanging.

In ResultDispatcher, the failure branch for the remind fetch does nothing when the fragment's remindCallback is null. The failure is dropped. That was fine while the remind page only opened from a remind step, which always supplies a callback. Now the logout screen opens AcLogoutRemindFragment directly with no callback. A failed fetch would leave loadingView spinning forever over an empty page. So when remindCallback is null, I hide loadingView. When a callback exists, I keep the current path: set the RemindStep state to 3 and deliver the failure result.

For cancel to stay reachable, the fragment has to keep the cancel button outside the content area that holds the spinner and list. The activity has to open the remind page first. Tests should check that "Continue signing out" reaches the confirm page. They should also check that a failed remind fetch on the logout screen stops the spinner and leaves cancel visible.